The trigger code types its filter parameter as `jp.co.cyberagent.android.gpuimage.ac`. That name is unreadable, and it does not match the filter base class that the rest of the codebase is moving to. `ExpressionTrigger.resolveResult` should accept the standard `GPUImageFilter`, so that triggers keep compiling and interoperate with the renamed filter hierarchy.

Right now `ExpressionTrigger` imports `jp.co.cyberagent.android.gpuimage.ac` and overrides `resolveResult(ac filter, boolean success)`. When `needReset` is false, it defers to `super.resolveResult`. The base `Trigger.resolveResult` is about to take a `GPUImageFilter` instead of `ac`, and so are the other subclasses (`GestureTrigger`, `ClickTrigger`, `NullTrigger`). If I leave this override on `ac`, it stops overriding anything. The `@Override` annotation would then fail the build, or, without it, the expression-reset logic would silently be bypassed.

The fix is only the import and the parameter type. The body stays as it is, and so does the early return to super when `needReset` is false. I'm not adding an adapter or overload that keeps `ac`, because the callers and interfaces (`GpuFilterConsumer`, `GpuFilterListener`, `CameraListener2`, `RenderCallback`) are all moving to `GPUImageFilter` together. A test should check two things: that `ExpressionTrigger.resolveResult` is actually reached through a `Trigger` reference, and that it returns the passed-through result when `needReset` is false.